In the elite posts list, pulling up to load more moves to the next page number even when that page never arrives. If a request fails or comes back empty, the next pull-up asks for a page further along, so posts get skipped and the list can stall past the end. Pulling up again should retry the same page until it actually brings rows, and only then move forward.

Today `onPullUpToRefresh` increments `pageindex` before calling `presenter.getSuqareLsData`, so the counter changes whatever the outcome. A failed request or an empty page still leaves `pageindex` one higher, and the next pull-up asks for the page after it. The fix is to make the counter reflect pages that were actually loaded. The request asks for `pageindex + 1` and does not touch the field. The increment moves to the success side, and only when the result list is non-empty. I plan to override `onPullUpSuccess` in an anonymous subclass of `SquareListPresenter` created inside this fragment, then call super so the existing handling still runs. I prefer this to editing the presenter, which is probably shared with other list screens. I also prefer it to undoing the increment on failure, because that would mean hooking the failure path as well, and it still would not cover an empty page.

On edge cases, the override casts the result to `ArrayList`. That relies on pull-up results being lists, and a null result would throw, so the presenter's success contract needs a look. Pull-down still resets `pageindex` to 1. The field comment should now say the counter rises only once a page brings rows. A test should cover three cases. A failed pull-up followed by a retry requests the same page. An empty page does not advance the counter. Two successful pull-ups request pages 2 and then 3.